After the player wins, the on-screen clock should stop. Ten seconds later the time label should still read "0" and not keep counting. The tries counter should also carry on correctly when the screen is resumed. Without this, the display contradicts the "Ganastes…" result. Separately, cancelling the input dialog should leave no text behind, both in what it returns and when it is reopened.

The win flow in PrincipianteTest already checks the "Ganastes en 2 Intentos y en 1.5 Minutos" message and the ranking rows. Nothing checks what the screen does afterwards. The clock is probably driven by a recurring tick that nothing cancels on a win, so tiempo1 keeps advancing behind the result. I want the tick stopped, or ignored, once the game is won. Then, after idling 10_000 ms, tiempo1 must read "0". Tapping "continuar" must still move main._nivel forward as before.

In the resume test, _transcurrido is restored to 6 and tiempo1 later reads "0.2". The tries label is never looked at there. I'll assert that intentos1 shows "1" right after resume, so the count isn't reset or left blank when the controller comes back.

In MyinputTest, cancelReturnsCancel should also pin down two things: Owner.text is "" after cancel, and calling pais._show("PAIS") again opens with an empty input. The other code behind these assertions still needs a look before I make changes.